The image-combining code in the Xmas activity is hard to read because two names say something other than what they hold. The first parameter of combineImages is called cameraFile, but it is the decorative frame overlay drawn on top, while the camera photo is the second argument. The boolean txtSize sounds like a size, but it only records whether the greeting text size has already been scaled for the screen. Please give both clearer names and update the comments to match, so the next person does not confuse the frame with the photo. Behaviour must stay exactly the same.

Today combineImages takes two bitmaps, cameraFile and c. Its own Javadoc says cameraFile is the frame overlay and c is the photo. The photo is stretched, scaled and offset per montage and drawn first, and cameraFile is drawn last at 0,0 so the frame covers it. Anyone reading a call site or the body without that comment would assume cameraFile is the captured picture, which is the opposite of the truth. The composition size logic compares cameraFile's width with c's width and adds both heights, so the misleading name runs through the whole method.

The second problem is the field txtSize. It sits next to the int textSize, which holds the actual base size of 45. txtSize is a boolean that each screen-height branch of the switch checks before multiplying textSize by its factor, then sets to true. This keeps the scaling to one application even though combineImages runs on every image change. A name one letter off from textSize and read as a size invites mistakes, such as someone writing txtSize where textSize was meant. The comments already have to explain what it guards, which shows the name does not carry its meaning.

I am going to rename only, not restructure. The code suggests a bigger cleanup: the scaling could be computed once at creation time, or the repeated guard blocks could be folded into one lookup of factor per height. That would change when and how textSize is set, and it would mix a behaviour change into what should be a safe readability fix. So the parameter becomes frame, which matches the Javadoc's own wording, and the flag becomes textSizeScaled, which reads as the question the guard asks. The factor values in each case stay exactly as they are.

The rename has to be complete, or it will not compile. Inside combineImages the parameter appears in the width comparison, in both branches of the composition size calculation, and in the final drawBitmap call. Every switch branch reads and writes the flag: the small-screen case, 640, 800, the larger heights, 1280, 1776, 1920 and the default. I need to search the rest of the file for any other use of txtSize, for example a reset somewhere, and rename it too. The field is private, so nothing outside this class can refer to it. combineImages is public, but Java parameter names are not part of the call signature, so callers elsewhere need no change.

The comments need updating with the code. The field Javadoc names the guard and must name textSizeScaled. The comment in the small-screen branch that explains the 45 to 29 example refers to txtSize by name. The method Javadoc can drop its mapping of cameraFile to the frame, since the parameter name now says that, and keep the description of c as the photo and the drawing order. I want to avoid editing the worked arithmetic in the comments, because the numbers do not change.

As for verification, there is no new behaviour to test. A check should confirm that for a given screen height the combined bitmap is the same as before. It should also confirm that calling combineImages twice leaves textSize at the once-scaled value, for instance 29 on the small-screen path, and not at the value after a second multiplication. It should also confirm that the frame still ends up on top of the photo.